After a project sync, every message in the batch is being marked as synced, including ones that were never sent to the server. Only messages actually submitted for creation should be flagged synced, so skipped messages get retried later instead of being silently lost.

Right now, after the create call succeeds, ProjectSyncHandler passes the ids of all of `messages` to MessageDao.updateSyncStateByIds (with MessageSyncState.SYNCED.value) and to updateSyncCompleteByIds. The comment says messages are marked synced only after the server accepts the create. But `createInputs` is what was sent, and it is probably built from a filtered subset of `messages`. So any message that was left out of the request still gets flagged as synced and never goes up again. Using `createInputs.map { it.messageId }` ties the state change to exactly what the server received.

I leave the visual-detection lookup keyed on `messages.map { it.id }` as it is. It joins on messageId, and the comment says only messages with a detection result get an update item. I should still check whether that lookup needs narrowing the same way. Edge cases are an empty `createInputs` and a `messageId` that does not match `id` one-to-one, which I should confirm. A test should feed in a batch where some messages are excluded from the create inputs. It should assert that only the submitted ids change sync state and the rest stay unsynced.